ServiceReminderDialog and many other dialogs and adapters still cast findViewById results explicitly, for example (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behavior, so view lookups read cleanly and consistently.

In ServiceReminderDialog's setup, titleText and contentText are assigned by casting findViewById for reminder_title and reminder_content to TextView. Because findViewById now has a generic signature, the assignment target's type drives inference, so the cast adds nothing. The confirm button lookup already calls setOnClickListener directly on the returned view with no cast, and it stays as it is. I'm dropping the casts rather than switching to view binding or a helper, because that would be a bigger, riskier refactor for what is purely cleanup.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, since the generic return is still checked there. Other dialogs and adapters get the same treatment. SelectionDialog still casts secondOption, so it needs another look. There is no new behavior to test. Compiling and opening the dialog to see the title and content render is enough.